The issue dialog's data loading calls an internal kotlinx.coroutines API when it collects the issue flow. That raises an opt-in error or warning and may break with a library upgrade. It should use only the public collect API while updating the dialog's LiveData exactly as before.

Right now the coroutine observes `issueDao.observeById(viewModel.issueId ?: "")` and hands an `IssueDialogLoadDataCollector` instance straight to `Flow.collect`. The overload that takes a `FlowCollector` is probably the one marked internal in the coroutines version we build against. So this call site depends on an API we shouldn't touch, and it will probably keep failing as compiler or library settings change. The public way to collect is the lambda-taking `collect` extension, which needs an explicit import of `kotlinx.coroutines.flow.collect`.

I could inline the collector's logic into a lambda. Passing a bound reference to the collector's `emit` is a smaller change: the class and its LiveData updates stay as they are. The receiver is evaluated once, so a single collector instance still handles every emission, and the null-to-"" issueId fallback is unchanged. Other files may need the same treatment, which still needs a look. A test should check that each item emitted by `observeById` still updates the view model's fields, including when issueId is null.